The code in MediaSaver that builds MediaFile objects depends on the names of MediaFile's constructor parameters. Those names are changing elsewhere, and named arguments may no longer be possible, so this code would stop compiling. Media queries must keep returning correctly filled MediaFile objects.

Both query helpers in MediaSaver build a MediaFile with named arguments: uri = path, mimeType, dateAdded, width, height, length, realUri = the ContentUris-appended uri, and duration. That is -1 for one media kind and the queried duration for the other. Named arguments tie this code to MediaFile's parameter names. The declaration is changing in other files, probably so that those names no longer hold or named arguments are no longer accepted. I can't rename the arguments to follow it, so I will pass them by position in both places. The order must match the declaration exactly: path, mimeType, dateAdded, width, height, length, the content uri, then duration.

The risk of positional calls is a silent mix-up between fields of the same type. Width, height and length could swap, and so could the two URI-like values, path and uri. I need to check the new MediaFile declaration's parameter order against this sequence. A test should query one image and one video and confirm that width and height are not swapped, the content uri ends with the row id, and duration is -1 for the first helper.